The view binding classes look up their child views through a project-local `views.ViewFinder` helper. It exposes several differently named lookup methods (`find`, `findView`, `findChildView`, `findChildViewById`), and they are used inconsistently across bindings. These lookups should go through the standard AndroidX view binding library instead. Then the bindings are uniform and no longer depend on a custom helper.

In `PlanItemBinding.bind`, `tv_months` and `tv_pounds` are fetched with `ViewFinder.find` and cast to `TextView`. A null result breaks out of the `missingId` block, and `id` records which lookup failed so the exception can name it. Other bindings reach the same helper through `findView`, `findChildView` or `findChildViewById`. That is several spellings for what is probably one child-by-id lookup, so the behaviour may quietly differ between classes. AndroidX already provides `ViewBindings.findChildViewById`. Switching every binding to it gives one well-defined lookup and drops the import of `views.ViewFinder`.

This is a direct swap, kept separate from any other work. The null checks, the `missingId` break and the tracking of `id` all stay as they are, so the missing-view exception still names the first absent id. That exception message is worth pinning in a test: with `tv_months` present and `tv_pounds` absent, it should name `tv_pounds`. The same swap is needed in every other binding that still imports `ViewFinder`. After that, I need to check whether the helper has any remaining callers, and confirm the viewbinding dependency is on the classpath.